PasswordManagerHelper has accumulated small bits of redundant code that lint and static analysis keep flagging. These include doubled parentheses around a null check, casts to int on values that are already ints, copies of strings that are already Strings, and temporary locals that are only returned on the next line. None of it changes behaviour, but it clutters the class, triggers IDE warnings and makes real issues harder to spot. Clean these spots up so the class reads plainly and the warnings go away, while every method keeps exactly the same behaviour.

The class has several constructs that do nothing. In createAlertDialogBuilder the null check is wrapped in an extra pair of parentheses. Three payload builders, including the ones for the VAULT1INSERT/VAULT1UPDATE and FORMINSERT/FORMUPDATE request types, end with `new String(postData.toString())`. buildRnoPayload does the same with its JSONObject. JSONObject.toString already returns a String, so each of these makes a needless copy. In the folder-name dialog, getDimensionPixelSize is cast to int even though it already returns an int, both for `padding` and for the left and right margins. loadObjectOrNull and isIntentResolvable each store a value in a local only to return or compare it on the very next line.

None of this is a bug. It is redundancy that static analysis reports as warnings, and the work is purely a tidy-up. The guiding rule is that each rewrite must give the same value by the same path. Dropping `new String(...)` only loses a fresh copy. Nothing here compares the payload by identity, but I should still check that no caller relies on getting a distinct String instance. That would be odd and is probably not the case. Removing the int casts is a no-op because the argument is already int. Inlining `(T) loadObjectFromFile(...)` keeps the unchecked cast inside the same try block, so a failure still lands in the `catch (Throwable e)` and returns null just as before.

I am deliberately not going further. The code invites larger changes: merging the repeated payload branches, catching JSONException differently, or replacing `list.size() > 0` with `!list.isEmpty()`. Those reach beyond warning cleanup and make review harder. I also leave the `payload = ""` default and the printStackTrace handling alone, because changing error behaviour is out of scope. The resources lookup for R.dimen.twenty stays called twice, so the calls are exactly as they were.

There are edge cases to confirm. In isIntentResolvable, queryIntentActivities could in theory return null. Both forms dereference `list` the same way, so behaviour is unchanged either way. In loadObjectOrNull the generic cast is erased at runtime, so a wrong type surfaces at the caller in both versions and not inside the method. In createAlertDialogBuilder the fallback to UILApplication.getInstance().getCurrentActivity() is untouched.

No other files need to change, because every signature and return type stays the same. For tests, the useful checks pin down the outputs. buildRnoPayload should still produce a JSON string with the "rno" key from Prefs.getRno(). Each payload type should serialize to the same JSON text. loadObjectOrNull should return null when loading throws. isIntentResolvable should return false for an empty resolve list and true for a non-empty one. The folder dialog's EditText should still get the `ten` dimension as its top margin and the `twenty` dimension as its side margins.